The JSON serialization service for the router is written against unclear, meaningless annotation, interface and method names (such as OooO0o_2, OooOOO_2, OooO0o0). It cannot be tied to ARouter's real Route annotation and SerializationService contract, so the router can't reliably find or call it. It should be registered at "/service/json" and implement the standard parse/serialize/init methods, delegating to GsonUtils.

Today JsonServiceImpl is annotated with OooO0o_2(path = "/service/json") and implements OooOOO_2. Its overrides have opaque names: OooO0o0 parses a string into a Type, OooO0oo turns an object into JSON, OooOO0 parses into a Class, and OooO00o takes a Context and does nothing. Each of the first three forwards to GsonUtils (fromJsonType, toJson2, fromJson2). ARouter looks up a provider through its own Route annotation and SerializationService interface. With these names the class is probably not recognised as that service, so object-to-JSON work through the router would not reach this code.

I keep the bodies and the path as they are. I switch the imports to com.alibaba.android.arouter's Route and SerializationService and rename the methods to parseObject, object2Json, json2Object and init. The @Override annotations make the compiler confirm the signatures match the interface. A route table that maps "/service/json" to JsonServiceImpl as a PROVIDER is being added alongside, and its register() still has to be called at app start; I need to check where that happens. A test should resolve the service through ARouter and round-trip an object through object2Json and json2Object.